The banner loader in the Transsion ads Banner class is full of bare magic numbers. The width starts at -1, the layout height is -2, the background is 0xff000000, and the frame-width check compares against -1. A reader has to know Android's layout constants by heart to tell that these mean "fill the width", "wrap the height" and "black". Please make this sizing and background code say what it means, so the next person editing the banner layout does not misread it. Runtime behaviour must stay exactly the same.

In loadAd, imgWidth starts at -1, which is ViewGroup.LayoutParams.MATCH_PARENT. It is replaced by a computed pixel width only when width is non-zero and the app is in landscape. The banner's FrameLayout.LayoutParams then uses -2 as the height, which is WRAP_CONTENT. When the ad frame is created, its background is ColorDrawable(0xff000000), which is opaque black. The frame's width is chosen by comparing imgWidth against -1 again: if the banner fills the width, the frame does too; otherwise the frame is imgWidth plus 3 dp. Nothing here is broken. The trouble is that the same sentinel appears twice as a raw literal, and the two uses must stay in step.

I'll use the framework constants directly: MATCH_PARENT for the initial value and for the comparison, WRAP_CONTENT for the height, and Color.BLACK for the background. That needs an import of android.graphics.Color. ViewGroup is probably already imported, because the file refers to layout types, but I still need to check the import list. I considered a local named constant, but the platform constants already carry the meaning, and FrameLayout.LayoutParams expects exactly these values, so a separate constant adds nothing. The values are identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.BLACK is 0xFF000000. So the behaviour does not change.

One edge case deserves thought. A computed pixel width can never equal -1, so the MATCH_PARENT comparison still picks out only the "fill" case. The 53 dp height and the 3 dp padding stay untouched. A test could assert that in portrait, or with width set to 0, both layoutParams and the frame params use MATCH_PARENT width. In landscape with a configured width, the frame should be 3 dp wider than the banner. The banner height should be WRAP_CONTENT, and the frame background should be black.